The subject detail header banner's click listener does not build: it imports `ChildClickListener` from a bare `listener` package and overrides `onItemClick`. The banner library's interface lives in its own package and declares `onClick`. Banner taps need to reach the handler again.

Right now `SubjectDetailHeaderBannerVH.BannerClickListener` imports `listener.ChildClickListener` and overrides `onItemClick(data, position, view)`. The banner library now provides `ChildClickListener` in `cn.bratetia.android.library.banner2.listener`, and its single method is `onClick(Object data, int position, View view)`. So the import resolves to nothing, and the `override` targets a method that no interface declares. I fix the import and rename the override to `onClick`, keeping the same parameters. The body stays as it is: it casts `data` with `as? StreamBody` and passes it, with position and view, to `onBannerClick`. A null or non-`StreamBody` value still arrives as null. Holding the VH, rather than a captured body, still means the click reads the body bound at click time.

I don't add an adapter or a second interface, because the library's contract is clear enough to implement directly. Other call sites probably adapt to renamed APIs in the same sweep, such as `hideSoftInput` and `initViews`. I still need to check that the banner setup passes this listener to the library type. A test should tap a banner page and check that `onBannerClick` receives that page's `StreamBody` and its position.